The worker threads report their results to the handler using bare numeric message codes such as 8193. The reader has to look up what each number means, and a typo goes unnoticed. Each thread should report with a named, shared message identifier, and the comments should refer to it by that name.

ListIotDeviceThread lists the user's devices and picks the one whose model matches. It then calls MessageHandler.sendMeaasge with the literal 8193, sending the response code, or 0 when the code is missing. Its class comment tells callers to wait for "message 8193". The other threads do the same with their own numbers (8194, 8195, 4097 and so on). The receiving side has to match those numbers exactly. Nothing ties a sender to its receiver except that the two values happen to be equal.

I'll use the named constant LIST_IOT_DEVICE_FINISH on MessageHandler in both the send call and the Javadoc. MessageHandler is the class every thread already calls, so that is where the name belongs, rather than in a local constant in each thread. The payload, including the fallback to 0, stays as it is. The constant must keep the value 8193 so the handler's dispatch is unchanged. The other threads and the service's startup comments need the same treatment. A test should check that a finished listing still reaches the handler with the same message value and code as before.